Result codes from the network helpers (reply posting, login, reply liking) and mime values are compared as bare integers such as 1 and 2 at their call sites. That is hard to read and easy to get wrong. Callers should compare against named values owned by each helper, with behaviour left unchanged.

In DNewsReply, the post callback treats a return of 1 as "reply was posted" and then starts NewsReplyRefresher. The login callback treats 2 as "login failed" and shows the e_login toast. Both meanings live only in comments next to magic numbers. DLogin, AdpArticle's thumb-up handler and its isText mime check repeat the same pattern, so one change in a helper's codes would silently break every caller. I want each result or type code to be named where it is produced: NewsReplier.RESULT_SUCCESS, Login.RESULT_FAILURE, NewsReplyLiker.RESULT_SUCCESS, and HtmlParser's MIME_TYPE_TEXT and MIME_TYPE_URL. Callers then refer to those names.

The constants are probably new in those helper classes, and each must keep the exact numeric value the old literals had, or the branches flip. A grep for remaining bare comparisons against these results is worth doing. A test should pin that the constants equal the previous literals and that the success and failure branches still fire as before.